The order model no longer builds against the current networking and order classes. The shared network client is now reached as `NetUtils.instance` instead of `NetUtils.getInstance()`. The order's boolean fields are now `isUploadSuccess` and `isBnSession`. The other network models are being moved to the same style, and this one should match.

There is also a behaviour bug. When the user's purchased (non-subscription) orders are saved, every stored order loses its bn-session flag, even when the product name ends in "_bn". That flag should survive saving, so the app treats those purchases correctly.

The model has two fetch paths that both run on `GlobalScope` after `NetUtils` returns a string. `getSubscribeOrder` parses the body into a `Subscribe` and builds an `Order` with the user id, upload-success set to true, the title as `describe`, and the deadline. `getUserOrder` walks the product names and sorts them by suffix. In the branch that strips "_subcat_package", the order gets `buyType` 3, and the bn-session flag comes from the stripped, trimmed name ending in "_bn". There is a separate "custom_package" branch. Any other name gets `buyType` 2, and its flag comes from the raw name ending in "_bn". The upload calls for Alipay and WeChat are bare `execute` calls with empty success handlers.

The compile break is mechanical. The networking singleton and the `Order` accessors have changed shape. Callers now write `NetUtils.instance`, `isUploadSuccess` and `isBnSession`. The other models (teacher, user info, ads, banner, sign-up, free product, subscribe) are being moved to the same forms. I follow them rather than add a `getInstance()` shim or alias the old property names, because a shim would leave two spellings in use across the models.

The real bug is in the de-duplication step of `getUserOrder`. The orders built per name go into `mHashSet`. Then a fresh `Order` is made for each entry, copying only `user_id`, upload-success, `englishName` and `buyType`. The bn-session flag is computed carefully and then dropped. Every saved order ends up with the default value, which is probably false. The fix is to copy `isBnSession` from the de-duplicated order as well. I prefer this to saving the set's orders directly, because the copy step exists to attach the user id and the upload flag.

There is an edge I still need to check. If `Order` equality ignores the bn-session flag, then "x" and "x_bn" variants could collapse in the set. In practice the names differ, so `englishName` probably keeps them apart. I also need to see what the "custom_package" branch leaves in the flag, since it now reaches storage too. The rest of the branch logic and the empty-array path stay as they are.

A test should feed `getUserOrder` names with and without "_bn", both in the subcat-package form and in the plain form. It should assert three things about the stored orders. The bn-session flag matches the suffix. `buyType` is 3 or 2 as expected. User id and upload-success are set. A second test should confirm that `getSubscribeOrder` still stores its order with upload-success true.